The themes adapter works, but its names mislead anyone reading it. The list of theme images is called as if it held videos. The image-resource argument to the static unlock dialog helper is called a package name. The bind method's holder parameter uses an unusual capitalised name. The ViewHolder constructor names its parameter after the View type itself, so it reads like a static call. I want the names to describe what the values actually are, so the adapter is easier to maintain. Nothing the user sees should change: binding, selection, locking and the dialog must behave exactly as before.

Today `Adapter_apps` keeps its data in a field called `al_video`, a list of `Model_Apps`. Each item carries an image resource id read through `getimage_resouce()` and a selection flag. The list is loaded into `iv_image` with Picasso, indexed in parallel with `themes_names`, and written into `ThemesFragment.picturePathPref` when a theme is applied. It is also walked to clear every selection before one item is marked, and its size is `getItemCount()`. Nothing about it concerns video, so "video" is simply the wrong word. `al_images` says what the list holds, and I use that name.

The static helper `show_ad_dialoug_adapter` takes an int named `package_name`. The only thing done with it is `theme_image.setImageResource(...)`, and the doc comment already notes it must be a drawable resource id. So `image_resource` is the accurate name, and I update the doc comment to match. Renaming a parameter does not change the signature callers see, because it is still (int, int, String). Callers elsewhere need no edit.

In `onBindViewHolder` the holder parameter is `Vholder`. I rename it `holder`, the usual name in RecyclerView adapters. It has to stay `final`, because the anonymous checkbox toggle listener captures it. The ViewHolder constructor is the worst case. Its parameter is literally named `View`, so `View.findViewById(...)` resolves to the variable rather than the type. That compiles, but it reads like a static call. Renaming it `itemView` matches the framework's own field name and removes the ambiguity. In `onBindViewHolder`, `new View.OnClickListener()` refers to the type and is unaffected, because the shadowing parameter only lives in the constructor.

I could go further while I'm here. The repeated four-line theme-apply block is a candidate, since a comment already notes it appears in all three unlocked branches. So are the misspelled `chekboz`, `getimage_resouce`, and `show_ad_dialoug_adapter`. I'm deliberately leaving those alone. `getimage_resouce` and `setimage_resouce` live on `Model_Apps` and are used from other classes too. The dialog helper is public and static, so renaming it means touching call sites, probably `ThemesFragment` and others, which still need a look. A pure local rename keeps this change trivially reviewable, with zero behavioural risk. The field `al_video` is package-private, so I should search the package for any outside reference to it before renaming. I expect none, but that has to be confirmed so the build doesn't break.

The edge cases are mostly about not altering anything by accident. The checkbox drawable choice for positions above 14 must be kept exactly. So must the unconditional reset of the checked state from the model on each bind, which guards against recycled holders keeping stale state. The statics `image_source` and `image_position` must still be set before the lock branch. The clear-all-then-select loop and the `notifyDataSetChanged()` call stay untouched. Every occurrence of the old names has to be replaced consistently. The comments that mention `al_video` must be updated too, or they become misleading in the opposite direction.

A test should pin down that behaviour is unchanged. `getItemCount()` must equal the list size passed to the constructor. Binding a position must set the theme name from `themes_names` and the checked state from the model. A click on an unlocked position must leave exactly one item selected, at that position. Those checks would catch any place the rename slipped.